In the driver list screen, the click handler for each row's buttons (carrier, remark, edit, view password, audit, delete) stores the selected driver in variables numbered driver1 through driver6. The numbers do not match the order of the buttons and say nothing about what each branch does, so the handler is hard to read and easy to misedit. I want each of these locals renamed for the action it serves, with no change in behaviour. This is part of a wider cleanup that replaces numbered placeholder names elsewhere with meaningful ones.

The item-child click handler in DriverListFragment switches on the clicked view id. Each case casts the adapter's data to ArrayList, takes the DriverInfo at position, checks it for null, and then acts on it. For carrier, that means passing the whole object as the "driverInfo" parcelable to CarrierListActivity. Remark, edit and audit put the driver's id in a Bundle with an "operate" value and open an activity. The view-password and delete cases call viewPasswordByDriverInfo or deleteDriver. The driver is held in driver1, driver2, driver3, driver5, driver4 and driver6, in that order down the switch. The password case uses driver5 before the audit case uses driver4, which shows the numbers carry no meaning.

The trouble is readability and nothing else. Every branch calls a different adapter getter, though the edit and audit branches both open FrontAuditActivity. A reader who sees driver4 inside a case has to look back to work out which adapter it came from. That invites copy-paste slips, such as reading driver3 in the audit branch.

I'm renaming each local after its case: carrierDriver, remarkDriver, editDriver, passwordDriver, auditDriver and deletedDriver. The same cleanup applies to the CashDeliveryView settlement fields, whose numbered names become descriptive ones, so this screen follows the same pattern. One alternative is to reuse a single variable declared above the switch. Another is to pull the lookup into a helper. Either would be a structural change. The branches read from different adapter getters, and I have not checked whether those getters all return the same list. Merging the lookup would assume they do, so I'm leaving the per-branch structure alone and changing only the names.

Scoping needs attention. The carrier, remark, edit and audit cases already declare their own Bundle named bundle inside the if block. The switch cases share one scope, which is why the old code needed distinct numbered names in the first place. The new names must stay distinct from each other and from anything declared earlier in the switch. The cases above the carrier branch probably declare their own locals, and I should check them for clashes before compiling. The names also must not shadow a field of the activity that the branch might later need.

Nothing else in the file should change. The casts, the null checks, the bundle keys "driverInfo" and "id", the "operate" values 4 and 5, and the target activities all stay as they are. Because these are local variables, no other file refers to them, so the rename stays inside this handler.

No new behaviour needs a test. A compile confirms that every reference was renamed and that no two names collide. Tapping each of the six buttons on a list row should still open the same screen with the same extras, or trigger the same password view or delete, as before.